The edit screen's view model is meant to delete its copied images when it is cleared, but its cleanup method and its logging call use unclear names. The cleanup should run through the standard view-model clearing hook, and logging should go through Timber, as elsewhere in the project.

Right now EditImageViewModel overrides a method called a1. It passes a new ArrayList copy of copiedImages to fileRepository.deleteFiles, then logs "Deleted copiedImages=%s" through n.a.a_2.d.a. The class comment says the copies are deleted when the view model is cleared. The name a1 does not make clear that this is the clearing hook, and n.a.a_2 is an unclear name for a logger. I want to rename the method to onCleared and keep @Override. That way the compiler confirms it overrides the clearing hook that ObservableViewModel inherits, though ObservableViewModel still needs a check to confirm it exposes that method. I also want to replace the import with timber.log.Timber and call Timber.d.

This is a project-wide change, so every n.a.a_2.d call elsewhere moves to Timber at the matching level. The calls map as a to d, i to i, n to w, m to v and e to e, and each keeps its format string and arguments. ContentMediaStore's b_2.k becomes Preconditions.checkArgument. The behaviour of the method body stays the same, and deleteFiles still receives a copy rather than the live set. A test should clear the view model and check two things: that deleteFiles is called once with the tracked images, and that the passed list is a separate object from copiedImages.